The dispatch methods in the Feedback$frame class are harder to read than they need to be. Many cases first copy this.$main into a local variable that is used only once. The event dispatch case spells out a boolean-to-Boolean conversion in a long-winded way. One try/catch guards a plain reference comparison that can never throw ClassCastException. I want these cases tidied so they read the same way as the simpler cases around them. Behaviour must not change: the same methods are called, the same WrongType errors are raised for bad arguments, and the same values are returned.

Right now, in apply1, apply2 and apply4, several cases start by copying this.$main into a local Feedback variable. The names are createForm, lookupForm, boundForm, envForm, globalForm, eventForm and genericForm. Each case then converts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument position. Finally it calls one method on the local. Other cases in the same switch, such as getSimpleName, androidLogForm and addToFormDoAfterCreation, just call this.$main directly. So the local copies are noise, and they make the two styles look different for no reason.

I'll remove each local and call this.$main at the point where it is used. There is a possible concern that the copy was taken before the argument conversions so that $main was read earlier. The conversions are casts with no side effects, though, and they are the only things between the copy and the call. Reading the field later changes nothing, unless something reassigns $main at the same moment. That seems unlikely for a frame object bound to its module, but I'd keep it in mind.

In case 15 of apply4, the result of dispatchEvent goes through an "== true" comparison, then an if, then a separate return of Boolean.FALSE. I'll rewrite it as a single conditional expression that returns Boolean.TRUE or Boolean.FALSE. That matches case 7, which already does exactly this for isBoundInFormEnvironment. I keep returning the shared Boolean constants rather than relying on autoboxing. The existing comment says callers expect an Object result, and keeping the identical objects avoids any doubt about identity comparisons elsewhere.

In case 16, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports argument 3 of dispatchGenericEvent. A reference inequality involves no cast, so that catch can never run. I'll drop the try/catch and keep the comment that only Scheme #f counts as false. The casts for arguments 1, 2 and 4 stay wrapped, because those can fail. I considered turning arg3 into a real Boolean cast to "use" the handler. That would change behaviour: any non-#f value is supposed to count as true, and a cast would reject non-Boolean truthy values. So removing the handler is the right move.

Apart from these touched cases, apply1, apply2 and apply4 keep their default branches, case numbers and error messages unchanged. No other files need updating, because no signatures change. It is still worth checking that nothing reflects on these method bodies or depends on local variable names, which I don't expect.

For tests, I'd check a few things. First, each touched case still delegates to the right Feedback method with the converted arguments. Second, passing a wrong-typed argument, such as a non-Symbol to lookup-in-form-environment or a non-array to dispatchGenericEvent argument 4, still raises WrongType with the same procedure name and index. Third, dispatchEvent returns Boolean.TRUE or Boolean.FALSE matching the form's result. Finally, dispatchGenericEvent passes notAlreadyHandled as false only for Boolean.FALSE and as true for anything else, including non-Boolean objects and null.